The start page activity is hard to read because its local variables carry meaningless numbered names. There are intent1 through intent4 for the different screens, tv1 for the sync message label, alert11 for the logout confirmation dialog, and connected for a value that is really a status code from the service check. Anyone maintaining the menu and home-control handlers has to trace each variable to work out which screen it opens. The local names should describe what each value is. Behaviour must stay exactly the same: the same screens, the same permission and company checks, the same messages.

Right now StartPage uses numbered local names throughout. In the service-check runnable, the result of service.doCheck(control) is stored in connected and then compared against 0 to decide between calling setHome() and clearing serviceCheck or taking the other path. In onCreate, tv1 holds the syncText view that shows "Sync in Operation\nPlease Wait". The options menu handler uses intent2 for NewTaskActivity and alert11 for the dialog built from builder. The home-control click handler uses intent1, intent3, intent2 again, and intent4 for HomeActivity, CreatedActivity, InterestedActivity and UnassignedActivity.

The problem is purely about naming. The numbers say nothing, and intent2 means two different things in two methods, so a reader cannot tell from a name which screen is being launched. The name connected is also a little misleading. doCheck returns an int that is tested for 0, which reads like a status code and not a yes/no connection flag, so status describes it better without claiming more than the code shows.

I will rename each local to match its target: syncText for the label (matching its view id), newTaskIntent, myTasksIntent (the case comment calls it "my workorders" and it opens HomeActivity), createdIntent, interestedIntent, unassignedIntent, and alert for the dialog. I could pull the repeated "new Intent then startActivity" pattern into a helper, but that changes structure and goes beyond the goal. Plain renames keep the change reviewable and carry no risk of altering behaviour.

The edge cases are scoping and shadowing. Each renamed variable is declared inside its own case block or method, so I need to check that no new name clashes with a field or another local in the same scope. In particular, alert and syncText must not shadow anything this code still reads, and status must not hide a field of the same name inside the runnable. All comparisons stay as they are: the status == 0 test, the sess.getCompany() == 0 checks, the util_Permissions.checkP calls with "WO" and levels 2 and 1, and the toast and warning texts. These are local names only, so nothing outside this class should need to change.

There is no new behaviour to test. The existing behaviour should still hold after the change. Each home control and the new-task menu item should start the same activity under the same permission and company conditions. External employees should still see "Not Available to External Employees". The sync text should still show, and a zero result from doCheck should still lead to setHome(). A compile plus a quick run through each menu path should be enough.